When the details screen is opened for a photo id that doesn't exist, it shows the error, and the down-vote that follows for that id can damage the shared wallpaper list. Down-voting an unknown id must leave the list exactly as it was, so browsing isn't affected.

Opening the details screen with an id like "photo-x" ends in the failed state, and a down-vote for that id is then reported as "downwoting wallpaper photo-x". The down-vote path probably finds the photo's position in the list held by LoadingThread and removes or reorders it. I still need to check how it handles an id that isn't in the list. A not-found result, such as an index of -1 or a null entry, is probably being treated as a real position. That would drop or shuffle a valid wallpaper, or fail partway through an update.

I plan to make the down-vote a no-op on the list when the id is absent. I prefer that to blocking the down-vote in the details screen, because the list's own update is the one place that protects every caller. The report message itself should stay the same. The test opens "photo-x" and waits for the failure and the down-vote report. It then gives the probably asynchronous update a short pause and checks that the loaded ids are still exactly "photo-a" followed by "photo-b", so both content and order are pinned.